The avatar guide's floating spot highlight should start only once its anchor view has been laid out, so that it sits over that view. The screen's pause, resume and destroy handling must keep stopping, resetting, hiding and restarting the spot correctly.

Today the fragment treats the animation controller as if its `animatorSet` always exists. When it stops (state 2), it cancels the set, resets through `updateProgress(0F)` and hides `floatView`. On resume from state 2 it resets to state 0 and restarts the set, and `onDestroy` cancels it. The controller is being reworked so the spot starts from a posted runnable that calls `animController.start(spotView, anchorView)` after layout. So the animator set is probably built inside `start`, and in the fragment's code it becomes nullable. The reset call becomes `applyScale`, and the hidden view is now `spotView`. The fragment has to follow these new names and the nullable type.

In the three places I assert `animatorSet` is non-null rather than skip the calls with a safe call. That keeps the current behaviour: cancel, reset and hide on pause, and cancel then start on resume. The state checks stay as they are. The risk is pause, resume or destroy arriving before the posted runnable has run. I still need to check whether the controller creates the set before that point, or whether the runnable can be pending at that time. A test should cover pause, then resume, after layout, and also pause or destroy before the spot has started.